The looping animations in ViewAnimations pass a bare -1 to setRepeatCount to mean "repeat forever". A reader has to know that -1 is a special value. Nothing marks it as different from an ordinary count, so someone changing a duration or repeat setting could take it for a typo or a plain number. Each call site should say plainly that the animation loops without end. This is a readability cleanup only. Every animation must keep exactly the same runtime behaviour: same loops, same durations, same interpolation.

Several methods in ViewAnimations build endless animations. There is the shake pair of translationX and translationY ObjectAnimators inside an AnimatorSet. There is a RotateAnimation with a LinearInterpolator, and a scaleX/scaleY pulse played together. There is also a wobble animator and a small translationY float. Every one of these calls setRepeatCount(-1). The -1 is the framework's sentinel for infinite repetition, but as a literal it hides that meaning, and nearby comments already have to explain the looping behaviour around it.

The fix is to use the named constants the framework already provides. I need to pick the right one for each animation family. The animator-based calls are on ObjectAnimator and ValueAnimator instances, and the wobble one is probably a ValueAnimator or subclass too; those take ValueAnimator.INFINITE. The rotation is a view Animation (RotateAnimation), not an Animator, so it takes Animation.INFINITE. Both constants equal -1, so behaviour stays identical. Using ValueAnimator.INFINITE on the RotateAnimation would happen to compile and work because the values match, but it would name the wrong API and mislead the next reader. Introducing a file-local constant would be a second option, but it duplicates something the framework already names. I'm not touching durations, interpolators or the playTogether/with wiring.

ValueAnimator is already referenced in the file, since the pulse variables are declared as ValueAnimator. Animation is used for Animation.RELATIVE_TO_SELF, so both imports are probably in place already. I'll confirm that when compiling. The wobble animator's declared type sits above the shown context, so I should check that it is an Animator subclass before using ValueAnimator.INFINITE. The comment about callers being unable to cancel the shake animation is still accurate, and this cleanup doesn't address it.

For testing, a test should pin down that every one of these animations still reports an infinite repeat count after construction. For the Animator-based ones, that means getRepeatCount() equals ValueAnimator.INFINITE. For the rotation, it means the RotateAnimation's repeat count equals Animation.INFINITE.